The invite-friend banner observer in the user screen is hard to read and maintain. It hides the banner through a static helper with an unclear name, reads fields through getter calls, and drives Gson and the banner widget through single-letter methods. It also only accepts a mutable list, when the data it receives is read-only. I want the observer rewritten so that each step says what it does: showing or hiding the banner, reading the value, image URL and router, parsing the JSON, and setting up the banner. The visible behaviour for empty, missing and malformed data must stay exactly as it is today.

Today BannerDataObserver observes a MutableList of nullable ItemListResponseDTO. If the list is empty or null, or the first item's value is null or empty, it hides the userBanner by calling Cea708InitializationData.b(banner, false) and returns. Otherwise it shows the banner with b(banner, true) before parsing. Inside a try it builds a Type from MineInviteListType().b() and parses with Gson().a(...). It maps each MineInvite's image URL to a string list, using "" for a missing URL. It then chains a/a/b on the BannerView and registers a click listener that reads router, again with "" for null, before Uri.parse. Only the names obscure any of this; the logic itself is sound.

I want intention-revealing calls at each site. Hiding and showing become a setVisible extension on the view, imported from the same cea package that already hosts the other helpers, such as clickWithTrigger, itemClickWithTrigger and safeLaunch. The property getters become Kotlin property access: value, imgUrl, router. The Gson and type calls become getType() and fromJson. The banner chain becomes setImages, setImageLoader, start and setOnBannerListener. I will keep all of these inside this class rather than rebuild the flow, so each line maps one to one onto the old behaviour. I am changing the observed type to List because the observer never mutates the list, and the LiveData feeding it probably exposes a read-only list. Whatever registers this observer needs a look to confirm it compiles against the new type.

I have to keep the edge cases exactly as they are. A null first element still fails at the !! before the try, as the comment says. The banner is still marked visible before parsing, so a malformed value leaves it visible. Image order still follows bannerList, so the click position indexes bannerList directly. The renamed methods only work if setVisible, setImages, setImageLoader, start, setOnBannerListener, getType and the Kotlin properties exist with these meanings elsewhere in the project. I need to check those declarations, since other files are being renamed in the same pass.

A test should cover four things. An empty list and an empty first value each hide the banner. A valid JSON array shows the banner and passes images in list order, with "" for a missing imgUrl. Clicking position n uses bannerList[n].router, with "" when it is null. Invalid JSON should still leave the banner visible, with the parse failure handled by the try.